The Robolectric test classes each carry their own private copies of the same screen helpers: building and preparing an activity's options menu, picking a menu item, and measuring and laying out a window at a fixed size. The photo-feed tests keep theirs, and the download and episode-screen tests have near-duplicates under different names. The copies can drift apart, so one suite could prepare a menu or lay out a screen differently from another. The photo-feed tests should use the one shared set of helpers the other suites use, so every suite drives the screens the same way.

Right now the photo-feed test class defines three private helpers of its own. `menu(Activity)` makes a throwaway `PopupMenu` on the decor view, takes its menu, asserts that `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` returns true, then calls `onPreparePanel` with a null view. `select(Activity, Menu, int)` asserts that `onMenuItemSelected` on the options panel returns true for the item with that id. `layOut(Activity)` measures the decor view at exactly 480 by 800 and lays it out at that size. The download and episode-screen tests do the same work with their own helpers (`launch`, `startList`, their own `select`, `contextMenu`, `item`, `text`), so several versions of one routine exist.

The cause is just growth: each suite wrote what it needed locally. I'm pulling these into one package-private, non-instantiable helper class in the test package. Each suite static-imports it, and the duplicates go. For this file that means every `menu(...)` call becomes `optionsMenu(...)`. There are three: the detail menu with extras, the plain detail without extras, and the detail used in the wallpaper test. The local `select` goes away in favour of the shared one, which the episode-screen test already calls as `select(list, optionsMenu(list), R.id.about)`. The local `layOut` goes too.

The shared `layOut` takes a `View` rather than an `Activity`. It measures and lays out `view.getRootView()`, still at 480 by 800. I prefer that shape because the list helpers need to lay out whatever window holds a `ListView`, and they start from the view. At the one call site here, inside the `Host.await` that waits for thumbnails, I pass `activity.getWindow().getDecorView()`. The decor view's root view is itself, so the same view gets measured at the same size as before. I could have kept an `Activity` overload as well, but a second entry point is exactly the kind of divergence I'm removing.

The risky spot is the options menu. The old helper asserted that the panel menu was created and built its menu through a `PopupMenu`. The shared helper says it gives the options menu "as the window builds and prepares it for the screen", and I still need to confirm it does two things. It should make the same true-return check, and it should run `onPreparePanel` so visibility is set. The detail-menu test depends on that: it asserts the text, download and wallpaper items are visible with extras, and that every item is hidden without them. If preparation were skipped, the "none visible" loop might pass or fail for the wrong reason. The wallpaper test, which picks `R.id.photo_menu_wallpaper` and expects the "wallpaper not set" toast, also relies on the shared `select` keeping the true-return assertion.

The cleanup follows from this. The `Window` and `PopupMenu` imports are no longer used here. `Activity` probably still is, by other helpers in the file, so I'll check before touching it. The static import of the shared class sits next to the other static imports. The sibling suites change in the same way: `startList()` and `launch()` become `launchList()`, and the context-menu picking goes through `choose(activity, position, titleResource)`, which asserts the item exists and that `onMenuItemSelected` on the context-menu feature returns true.

No behaviour in the app changes, so the test is the existing suite itself. Every photo-feed test should pass unchanged: the extras-driven menu visibility, the hidden menu without extras, the wallpaper failure toast with no wallpaper recorded, and the grid thumbnails appearing once laid out. Running the download and episode-screen suites alongside checks that the shared helpers behave the same for every caller.